The detail-view toggle in the records screen refers to list views by names the binding no longer provides: the summary list is now exposed as list and the detail list as list1. The toggle should switch between those two lists as before, keeping the saved "detailview" preference in step.

Right now the listener reads recordsFragment.detailMode. When detail mode is on, it hides primaryList, shows secondaryList, sets detailMode to false and stores true under "detailview". Otherwise it shows primaryList, hides secondaryList, sets detailMode to true and stores false. The logic is fine. The problem is the field names: the ListBinding the fragment uses now names these views list and list1. The confirm listeners for clear, delete and reset are being moved to list and list1 as well, so this class has to follow or it will not compile.

I'm only changing references, not behaviour. The inverted preference value stays as it is, and so do the visibility constants 8 and 0. A test should toggle twice and check the following. First, list and list1 swap visibility each time. Second, detailMode flips. Third, "detailview" always ends up the opposite of detailMode.